The week-picker screen uses throwaway names for its locals, such as `tmp` for each day entry and `intent_tmp` for the launching intent. These names say nothing about what they hold, which makes the selection and bitmask code harder to follow. I'd like clearer, meaningful names here and in the timer screens that parse the same seven-day loop strings, with behaviour left exactly as it is.

In weekValue, two places walk the seven entries of `list`: the first listener and the later handler block. Each takes the entry as `tmp`, skips it unless `sel` equals "1", and ORs its `week_sel` into `week_mask`. The mask is then sent back under the "three" extra. Setup reads the "week" extra from a local named `intent_tmp` and parses it with Integer.parseInt. I'll rename `tmp` to `day` in both loops and `intent_tmp` to `intent`. Nothing else in the method depends on those names, so the renames are purely local. Everything else stays as it is: the control flow, the extra keys and the existing NumberFormatException note. I'm deliberately not refactoring the duplicated loop into a helper, because this pass is about naming only.

The same cleanup applies in TimerActivity and ayxtime_list. There `on_time_m`, `off_time` and `loops_tmp` become `loops` and `on_off`, and the day chars get consistent names. The existing log labels that mislabel days are left as they are. No test should change. A quick check that a given "week" string still round-trips to the same mask is enough.